The fragment base classes still produce their default ViewModel factory through a project helper, ComposeUiUtils2.provideFragmentViewModel. This helper returns its own ViewModelFactory2 type. I want each base to return a standard ViewModelProvider.Factory built the way Hilt builds its fragment factories, so that Hilt-injected ViewModels resolve consistently in every base.

Right now UpdateDobFragmentBase overrides getDefaultViewModelProviderFactory as a final method. The method returns ViewModelFactory2 and wraps super's factory with ComposeUiUtils2.provideFragmentViewModel. That ties the override's signature to a project type instead of androidx's ViewModelProvider.Factory. It also sends factory creation through a helper whose behaviour I would need to check separately. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. Calling it directly and declaring the return type as ViewModelProvider.Factory keeps the same wrapping shape and drops the indirection.

This is the same edit in every Hilt fragment base. Those include PdpFragmentBase, InjectedFragment, HiltOnboardingFragmentBase, LogisticsFragmentBase, the HiltFragmentBase variants and the others. Each base needs the ViewModelProvider and DefaultViewModelFactories imports, and I'm also adding the GeneratedComponentManager import. After that I should check whether ViewModelFactory2 and provideFragmentViewModel still have callers elsewhere. A useful test is a subclass requesting a Hilt ViewModel through the default factory and getting it built by Hilt.